The generated TL classes use several names for the same codec operations. The step that reserves room before a body is written is called `write` in some classes, `prepareWrite` in others and `writeSize` elsewhere. The size method is `computeSize` in one place and `encodedSize` in another. The shared vector codecs are named like `usersCodec` and `chatsCodec`. Where `write(writer, size)` sits next to real encode calls, it reads as if it serialised something. The goal is one consistent vocabulary across the user-difference, user-updates and peers classes, so the generated code reads the same everywhere. The wire format must not change.

In `TLUserDifferenceSlice.BareCodec`, `readSlice` decodes five vectors through `GenericCodec`: updates, users, external users, chats and channels. It then decodes the `TLState` through its boxed codec. `writeSlice` first calls `write(writer, computeSizeSlice(sourceSlice))`, then encodes the same six fields in the same order. `computeSizeSlice` sums the six sizes. The first `write` call is the confusing part. Elsewhere in these codecs, `write(Writer, Object)` is the override that actually serialises a value. Here a two-argument `write` takes a computed total and, judging by the comment, only prepares the writer. The sibling classes do the same job under different names: `prepareWrite` in `TLUserUpdatesImpl` and `writeSize` in `TLGetPeersResponse`.

I'm renaming rather than adding aliases, because the affected code is uniform generated code and a single sweep is cleaner than keeping two vocabularies alive. The pre-write step becomes `ensureCapacity`, which says what it probably does: make sure the writer has room for the computed total. On the `BareCodec` overrides, `computeSize` and `write` become `size` and `encode`, matching the `decode`, `encode` and `size` trio the generic codecs already expose. `Int32Codec`'s `writeInt32` and `encodedSize` follow the same pattern. The vector codecs are renamed after their element type: `userUpdateVector`, `userVector`, `externalUserVector`, `chatVector` and `channelVector`. That mirrors what they encode and avoids the plural "Codec" suffix. In this file only the call sites change; the field order, the codec-to-field pairing, and the use of `TLState.BoxedCodec.instance` for `intermediateState` stay as they are.

The same edits go into `TLUserDifferenceImpl`, `TLUserUpdatesImpl` and `TLGetPeersResponse`. The declarations in `GenericCodec` and the base codec method definitions need renaming too. Any other generated classes that still use the old names need a look, and so does the generator template, so regenerated files don't bring the old names back. Since nothing keeps the old identifiers, any caller I miss fails to compile rather than misbehaving quietly. That is the safety net I want here.

A test should pin that the bytes are unchanged. Round-trip a `TLUserDifferenceSlice` and a `TLUserDifferenceImpl` with non-empty lists and also with all-empty lists, and compare the output against bytes encoded before the rename. It should also check that `computeSizeSlice` equals the number of bytes written. Because Slice and Impl share the same slot layout, with `intermediateState` in the spot where Impl puts `state`, the test should confirm both still decode the same byte sequence the same way.